The "burn player" option in the player admin menu sets the target on fire directly from the chat handler once the admin types a number of seconds. That handler runs off the main server thread. Changing fire ticks there is unsafe with Bukkit. The shared state that the chat handler touches (pending-action lists, the mute and permission lists, the admin-to-target map) is also mutated from both threads without coordination. The burn should take effect safely on the server thread, and the chat-driven state should stay consistent under concurrent access.

The onChat handler in InventorySpieler listens to AsyncPlayerChatEvent, so it runs on a chat thread. In the burn branch it parses the message as an int, tells the admin the result, and then calls p1.setFireTicks(i * 20) right there. That modifies entity state from outside the server thread, which Bukkit does not support. The fix I want is to hand only the setFireTicks call to Bukkit.getScheduler().runTask with main.getInstance(). The confirmation message, the onBurnPlayer removal and the getPlayer reset can stay where they are. The variables captured in the task, i and p1, are effectively final, so a plain anonymous Runnable works.

The collections are the second problem. getPlayer, onChatPlayer, onBurnPlayer, onMuted, onPermsPlus and onPermsMinus are plain HashMap and ArrayList objects. Inventory click handlers on the server thread write to them, and the async chat handler reads and writes them. I could move all of onChat onto the main thread, but mute checks need to cancel the event synchronously, so that won't do. Wrapping each one in Collections.synchronizedMap or synchronizedList gives per-call safety with little churn. It does mean the declared types change to Map and List. main aliases InventorySpieler.getPlayer as a HashMap field, so its type has to widen too. InventoryServer has the same pattern: onGMuted should be volatile and onRawMessageSend a synchronized list. Any iteration over these collections would still need manual locking, so I should check for loops over them.

In the test, the fire ticks now apply on the next scheduler tick. After chatting "5", the test has to advance the server before it asserts 100 fire ticks, and the earlier invalid-number case should still leave the ticks at 0.